The registry repository type is named `RegistryRepository2`. The name says nothing about what the class does, and the "2" suffix confuses anyone reading injection sites. The repository needs a name that describes its role, holding the currently active registry. Every consumer across the app should refer to it consistently under that name.

BottomNavBarActivity imports `unnamed.RegistryRepository2` and injects it as `registryRepo`. The same type is injected or constructor-passed in many other places: FeatureFlagsRepo, HomeHeaderPresenter, ItemAddedController, RequestBuilderFactory, several settings fragments, OnboardingActivity, and a few Java factory classes. The name is the only problem. The "2" suffix reads like a leftover and hides the purpose. I'm renaming the type to `ActiveRegistryRepository` in the same package and keeping the field name `registryRepo` everywhere, which keeps the change small and leaves call sites like `registryRepo.…` untouched.

Because the type is part of the injection graph, every consumer has to change together or the build breaks. That includes the Java factory code that reads `app.registryRepo.get()`, and any module or binding that provides the type still needs a look. Nothing about behavior should change, so there is nothing new for a test to pin down. Compiling the whole app and running the existing suites confirms nothing was missed.